The thumbnail stitch export request in ImageFetcher is built with a bare literal 100 as its request type. The meaning is hidden, and it can silently drift from the type values the exporter understands. The request type should be expressed through the exporter's own definitions.

Right now ImageFetcher builds its stitching request with `new Request(100)`. The request gets the task's source as input, the disk-cache file path as output, and the batch processes. The 100 means nothing at the call site. It only works if it happens to match the value the exporter side treats as a thumbnail stitch. If someone renumbers the types in the exporter, this caller breaks with no compile error.

ARComposerConfig already defines TYPE_THUMBNAIL_STITCH, so I'll import it and pass that constant instead. I'm not adding a local constant in ImageFetcher, because a copy would drift just like the literal and would split ownership of the value. I'm assuming the constant's value is 100, so behaviour shouldn't change. That still needs a quick check in ARComposerConfig. Nothing else in this file has to change. A test should pin down that the request reaching ExportManager carries the thumbnail stitch type.